The chapter activities, Samuel1Cap22Activity among them, still put explicit casts such as (ImageButton), (CheckBox), (AdView) and (ListView) in front of every findViewById call. These casts are noise. The IDE and lint flag them as redundant, and they make the view setup blocks harder to read across dozens of near-identical screens. The wanted outcome is the same view binding without the redundant casts, applied consistently across the chapter activities, with no change in behavior.

In onCreate, Samuel1Cap22Activity binds mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the sam1Cap22 checkbox. Each one goes through findViewById with a hand-written cast. Later, after the ad request is loaded, it binds lVersiculos to listViewSamuel122 the same way. findViewById is generic in the activity base class, probably through the compile SDK and AppCompat, so it infers its return type from the field it is assigned to. That makes each cast redundant. They remain only out of habit from older APIs. I'm dropping the casts rather than adding a helper or moving to view binding. Either of those would be a much larger change across many activities that share this pattern, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11. A bare findViewById keeps each edit mechanical and easy to review.

The one thing to watch is that every target is a declared field with a concrete type. Inference then picks ImageButton, CheckBox, AdView or ListView exactly as the casts did. A cast applied inline to an unassigned expression would still need it, but none appear here. A type mismatch between layout and field would fail at runtime before and after the change, so that risk is unchanged. There is no logic to test beyond confirming the project compiles and each chapter screen still opens, shows its verses and responds to its buttons.